Threading and drawable helpers are scattered across many packages under different names: Helper.runOnActivity, runOnUi, runSafely, runProtected, runWithActivity, runInWorker and others. Callers can't tell which one to use or how each behaves. Consolidate on one shared helper with consistent names, and move DrawableUtils to a single location.

In this adapter, onConfirm sends the confirmed click through util.Helper.runOnActivity, and DrawableUtils comes from the drawables package. Other files call a differently named method for the same job, from several different packages. The cause is duplication, not a bug in one call site. I'm standardising on threads.ActivityHelper, whose runOnUiThread queues the runnable on the UI thread even when it's already called there, and skips it once the activity is finishing. I'm also moving every import to app.ui.DrawableUtils.

I'm renaming call sites to the one helper rather than leaving each old helper as a wrapper, so nobody keeps reaching for the old names. The comment in onConfirm has to change along with the call. performClick now runs after the current event and may not run at all if the activity is finishing. That may differ from what Helper.runOnActivity did, so I still need to check it. A test should check that the click is posted rather than run inline, and that it is dropped when the activity is finishing.